The journey screen checks `track.sensorStatus == 0` in two places to decide whether to hide the score line and score layout. Nothing in that code explains what 0 means. Readers need the meaning to be clear, and the check needs to stay in step with how tracks define their sensor states. Screen behaviour must not change.

In the two places the fragment binds a track's summary, it compares `track.sensorStatus` against the bare literal 0. When it matches, `scoreLine` and `scoreLayout` are set to `View.GONE`; otherwise the else branch runs. The two checks are identical. A bare 0 hides the meaning, which is that the track has no sensor data and so no score section. The device working-status code in the G4 more-info view is getting the same treatment, swapping 1–4 for named `Device` constants, so I want the journey code to read the same way.

I'll compare against a named constant on `MotionTrack` representing the "null" sensor state. I need to make sure its value is 0 so that nothing changes on screen. I'm keeping the check as equality and not flipping it to something like "not null", because any other sensor values should still reach the else branch as they do now. Both occurrences have to change together. It is also probably worth searching the project for other raw `sensorStatus` comparisons. A test should pin down that a track with status 0 hides both views and a nonzero status does not.